The dashboard activity and several nearby callbacks call their runtime-check and LiveData helpers through short, unclear names. Examples are `throwUninitialized`, a bare `j(...)` on the merged navigation and effects streams, and single-letter calls elsewhere. Anyone reading or debugging this code has to guess what each call does. I want these calls to use the standard, descriptive names the rest of the codebase and the Kotlin/AndroidX APIs already use. Behaviour must not change: the same checks still throw with the same property names, and the same observers are attached to the same lifecycle.

Right now `DashboardActivity` reads its `binding` field in many places: the follow-me toggle, `onRetry`, the delayed scroll to a page, and the long setup block that wires the view pager, tabs and click listeners. Every access first checks the field for null and calls `Intrinsics.throwUninitialized("binding")`. That helper always throws. The `incidentTabsBinding = null;` line after it can never run; it only keeps the flow analysis happy. In the setup block, the two `MediatorLiveData` instances that merge the dashboard and page view models' `navigation` and `effects` streams are subscribed through `j(this, observer)`, and the name says nothing about what it does.

The cause is naming, not logic. The call sites express the usual Kotlin lateinit guard and an ordinary lifecycle-bound observe, but under names that hide that. The same pattern repeats in the companion callbacks. `Intrinsics.M` and `Intrinsics.p` are the uninitialized-property throw and the non-null parameter check. `Intrinsics.n` and `Intrinsics.k` are the non-null check and equality. `d` is the `Consumer` accept method, `q.b()` is an adapter data-set-changed notification, and `hasValue` on the notification signal is the "is on-next" test. I will rename all of these to their standard names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull`, `areEqual`, `accept`, `notifyDataSetChanged`, `isOnNext` and `observe`.

I am renaming the call sites rather than adding thin, well-named wrappers next to the old helpers. Wrappers would leave two names for one operation, and readers would still meet the old ones. Restructuring the null checks into something like a `requireBinding()` accessor is also tempting, because the guard is copied more than a dozen times in this one file. But that changes control flow and the shape of every block. I want this step to be purely a rename so it is easy to confirm nothing moved. The unreachable `= null` assignments stay as they are for the same reason.

For edge cases, I must pass the same string argument to the new throw call at each site: "binding" here, and "btnSend", "mButton", "rvHomeContacts" and so on elsewhere. The resulting exception message then still names the right property. In `RenameHomeCallback`, the `accept` rename must still satisfy the `Consumer` interface, or the override annotation will fail to compile. In this file, `followMeEvents`, `homeEvents` and `contactsViewModel.loading` still subscribe through `j`. I am only converting the two mediator subscriptions now, and those remaining calls need a separate look to confirm `j` is the same observe on their types before I touch them.

Beyond the files I am editing, I need to find every other caller of the old helper names and update them in the same pass. If I leave the old names defined, the two spellings will drift. If I remove them, the build will break on any missed caller. In `ContactsUpdateRunnable`, two `Intrinsics.p(activity, "this$0")` calls still sit next to renamed lines, so that file in particular needs a second pass.

A test should pin down that touching the dashboard's binding before it is inflated throws `UninitializedPropertyAccessException` with a message mentioning "binding". It should also check that a value posted to either the dashboard or the page view model's navigation or effects source reaches the respective observer only while the activity's lifecycle is active. For the callbacks, a null `btnSend` or `saveButton` should still end in the same exception, and a null refreshing value should still leave the spinner off.